The Google sign-in task can crash with a null pointer if the login screen is destroyed before the token fetch finishes, for example when the user rotates, backs out, or the system kills it. When the screen is gone, the result should simply be ignored without crashing.

In onPostExecute the task holds the activity through activityRef, a weak reference, yet it calls activityRef.get() over and over and dereferences each result directly. That weak reference exists precisely so the activity can be collected while the background work runs. If it has been, get() returns null and the first access throws. This happens both on the success path, which calls viewModel.login with provider 2, and on the failure path, which hides loading and shows the error. Repeated get() calls are also inconsistent, because the referent could in principle be cleared between them.

I'll read the reference once into a local, return early if it is null, and use that local everywhere after. With no activity there is no loading indicator to hide, so skipping the failure handling is fine. The existing isFinishing() check stays as it is for a screen that is still alive but closing. A test should clear the reference before onPostExecute runs and assert that nothing throws and that login is not called.